The empty-state card binding takes the description text view but does not keep it, so screens cannot change the hint that points users to discover stores. Callers such as the favorites screen also want to reach the card's container and Lottie animation by the names they expect.

Today EmptyCardBindingBase takes description, guideline and header in its constructor only to keep the slots in order, and it stores none of them. It keeps rootLayout, emptyStateImage and gotoDiscoverBtn as public final fields. It also has an emptyCardAnimation that callers reach directly. So the text under the header cannot be reached once the binding is built. I'll keep description in a new @NonNull final TextView named hint. I'll add getContainer() and getEmptyAnimation() as thin accessors over rootLayout and emptyCardAnimation. I'm adding these rather than renaming the existing fields so that current callers that use rootLayout keep compiling.

The doc comment saying no field is kept for description becomes partly stale, so I should reword it. I still need to check that every caller passes a non-null description, because hint is marked @NonNull. Beside this, FavoritesBinding gains a getter that returns its embedded empty card as this base type, plus an inflate factory. LocationPickerBinding gains a title getter in the same accessor style. A test should check three things: hint is the same instance passed as description, getContainer() returns rootLayout, and getEmptyAnimation() returns emptyCardAnimation.